The launch harness can replay the program's start, tap controls and answer dialogs, but it cannot show the home-screen widget at work. I want a way to have Android start the widget's service with an intent of a chosen action right after the launch, with the usual screenshots and taps. At the end it should report whether the service stopped by itself, so widget behaviour can be checked from a launch run.

Right now Lancement builds the launcher activity, waits, takes the "depart" screenshot, then works through the -Dclics list, tapping controls or typing text and writing a PNG after each step. Nothing in it touches GWDFFWidget.WDServiceWidgetFenetre, so a launch run never reaches the widget path. The new GWDFFWidgetTest drives that service through Robolectric.buildService(...).create().startCommand(0, 1) with actions like "maj" or "lien", and checks isStoppedBySelf after WDAPIVM.finProgramme(). I want the same thing available from a manual launch. I'll read a -Dwidget system property and, when it is set, build and start the service with new Intent(action) right after the "depart" screenshot and before the clicks. That way the clicks and screenshots show the state after the widget update.

I keep a reference to the service so that after the clicks I can print shadowOf(service).isStoppedBySelf(). That shows whether the program's end, if a click leads there, stopped the service. When the property is absent the reference stays null and nothing changes. A "lien" action needs an extra naming the link, which a bare action can't supply, so for now this only suits actions like "maj". The class comment also needs a line on -Dwidget.